The delivery person's invoice list screen keeps its invoices in a view model named MarketProductTargetAchievementViewModel. That name describes a different feature and misleads anyone reading the invoice code. The class should carry a name that matches what it actually holds, with behaviour left unchanged.

Today InvoiceForDpListFragment gets MarketProductTargetAchievementViewModel from a ViewModelProvider scoped to the fragment and passes it to binding.setViewModel. Per its own doc comment, that class holds the delivery person's invoice list as a MutableLiveData of InvoiceListDto items. So the only problem is the name, which points readers toward market product targets. I'm renaming the class to InvoiceDpListViewModel in the invoice2 package, which fits the fragment and layout naming. I'm not adding a new class that wraps the old one, because that would leave the misleading name alive.

The fragment needs three edits: the import, the field type, and the class literal passed to ViewModelProvider.get. InvoiceForDpListFragmentBinding imports the type and has it in its field and setViewModel, so it changes too. Any layout variable or other reference to the old name still needs a search. Compilation is the main check, and a quick run should confirm the list still fills and the filter still applies.